The Google login screen is still launched through the old per-module FragmentLauncher in common.module.lib.launcher. The other fragment screens (permissions, ads, split-APK installs) are moving to one shared launcher. Google login should use that same entry point, so there is one way to launch screens.

Right now the static starter in GoogleLoginFragment builds an Intent with has_title set to false and f_translucent set to 1. It passes the GoogleLoginCallback's binder through FragmentLauncher.putBinder and then calls FragmentLauncher.startFragment with the fragment class. Across the project, FragmentLauncher exists in several copies under different packages: common.module.lib, shared.core.lib, app.modules.lib and app.lib.core. The other callers are being pointed at app.launcher.ActivityLauncher, which offers putBinder and startFragment(context, class, intent) under the same names.

The fix is to swap the import and the two call sites to the shared launcher. The extras and the binder hand-off stay exactly as they are. I'm not adding a wrapper or keeping the old class as a bridge, because the point is to get rid of the duplicated launchers. I should probably check whether anything else still imports the common.module copy before deleting it. A check should confirm the login screen still opens translucent and without a title, and that the callback binder reaches the fragment.